Each launch of a test session plants another warning-logging tree in Timber. Timber's forest is process-wide, so later tests in the same JVM print every app warning once per earlier launch. The test output gets noisy and misleading. Warnings should print exactly once, however many sessions launch.

Right now `AppSession.launch()` plants a fresh anonymous `Timber.Tree` every time it runs. That tree prints messages of priority `android.util.Log.WARN` and above to `System.err`, prefixed with "[app]". Timber keeps its trees in a static forest that outlives the Application between Robolectric tests in one JVM. Each new session therefore adds one more copy, and the same warning ends up printed several times. I could uproot all trees in an `@After`, but that would remove trees other code may rely on, and every test class would have to remember to do it.

Instead I'll hold the tree as a single private value in the companion object and plant it only when `Timber.forest()` doesn't already contain it. This relies on identity equality, which works because the instance is shared. Alongside this, the per-test database reset moves into `AppStart`'s init, so the callers of `freshInstall` and `dropAppDatabases` drop them. A test should launch two sessions in one process and check that a warning prints once.